The binding classes under the databinding package do not agree on how they look up child views. One imports ViewFinder from views, another from util, another from bindings. Some call findChildViewById and others call findView. So which helper a binding uses depends on the file. That makes the bindings fragile, because each one hangs on a local helper that may differ or drift from the others, and it makes them hard to maintain. I want every binding, starting with StickersItemViewBinding, to use the standard AndroidX view-binding lookup, so that all of them behave the same way.

Today StickersItemViewBinding builds itself inside a labelled block named missingId. For each child it sets id to an AppResources.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected view type. On null it breaks out of the block, so id is left holding the ID that was not found. This covers download, downloading, downloadingProgress, the four preview images, progressBar, tvFileSize, tvTitle and the four Lottie waiting views. The ViewFinder it uses comes from a package called views.

The trouble is not in this file alone. Sibling bindings import a ViewFinder from util or from bindings. InputDigitalViewBinding calls a method named findView rather than findChildViewById. Several classes share the same name while pointing at different helpers, so I can't assume they behave the same. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this lookup. I'd rather depend on that one library method than on three or more hand-kept copies.

A few approaches are possible. I could pick one of the local ViewFinder classes and point every binding at it. I could also leave each import alone and only rename findView to findChildViewById. Either way a project-owned helper stays in place, and its contract I'd still have to check. Using ViewBindings is simpler: it matches the call shape every binding already has, an element view and an int ID returning a nullable View. So each call site in this file changes only in its receiver, and the import is a one-line swap. The casts, the null checks and the missingId break logic stay exactly as they are.

The main edge case is whether ViewBindings.findChildViewById searches the same way the old helper did. If ViewFinder in views looked deeper, or shallower, or checked the root itself, then a view that used to resolve could now come back null, or the reverse. I still need to read that helper before relying on the swap. The casts stay unchecked until run time, as the existing comments say. A view with the right ID but the wrong type will still throw ClassCastException rather than land in missingId. The numbered pairs must keep their mapping, preview_img_1 through preview_img_4 and waiting_img_1 through waiting_img_4, and I am not touching the ID constants at all.

Other files have to change together with this one. NotificationLayoutBinding and InputDigitalViewBinding import util.ViewFinder, and ActivityUserEducationBinding imports bindings.ViewFinder. The InputDigitalViewBinding call sites also need findView renamed. Once no class imports them, the local ViewFinder classes are probably dead, and I'd want to confirm that before deleting anything. I also need the androidx.viewbinding artifact on the module's classpath. If view binding is enabled in the build it is probably already present, but that still needs a look.

For tests, I'd inflate the stickers item layout and bind it, then assert that every field is non-null and refers to the view with the matching ID. The check should confirm that previewImg1 maps to preview_img_1 and waitingImg4 maps to waiting_img_4. A second test should remove one required child, for example tvFileSize, and assert that binding fails with the missing-ID error naming that resource. That pins down that the break-out path still reports the right ID after the switch.